Our list adapters, FamilyRoomAdapter among them, implement an `AdapterExtension` interface. It is imported from several different packages across the project. Each adapter should instead declare the BaseRecyclerViewAdapterHelper library's own load-more support directly, so paging behaves consistently and the scattered wrappers stop getting in the way.

FamilyRoomAdapter extends BaseQuickAdapter and implements `AdapterExtension` from `module`. Its siblings pull a same-named interface from `app.adapter`, `adapter` or `extension`. Four packages with one interface name is confusing. It probably means some adapters get load-more support through a wrapper that may or may not extend the library's `LoadMoreModule`. BaseQuickAdapter only switches on its load-more module when it sees the adapter implementing `LoadMoreModule`, so going through an intermediary adds risk for no gain. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and swap the import. I'll leave `convert` alone.

The same swap has to happen in every adapter that uses any of the `AdapterExtension` variants, in both the Kotlin and Java ones. BaseSectionQuickAdapter subclasses such as HiUserLevelAdapter are included. Afterwards the `AdapterExtension` interfaces still need a look. If any of them declares members that callers rely on, those callers break, so I'll search for usages before deleting them. A test should check that `loadMoreModule` is available on FamilyRoomAdapter and that triggering load-more still fires its listener.